The photo entry screen misbehaves in several ways. Tapping a photo button opens the camera before the permission prompt has been answered. The GPS question can be dismissed with back. Saving a record whose amounts or dates came back empty from the server sends the text "null" or fails outright. Any failed save hides the submit button with no message, so the user cannot retry. Photo taps should open the camera once permissions are granted, the GPS question should need an answer, null values should save as blanks, and failed saves should show the error and allow a retry.

Each photo tap in YojanaPhotoEntry sets cameraActivity to "yes", calls requestPermissions when permissionsToRequest is not empty, and then calls openCamera regardless. The camera therefore starts while the permission prompt is still open. I will make openCamera the else branch of that check in all six handlers. In onRequestPermissionsResult, once every permission is granted, I will call openCamera after buildGoogleApiClient, so the tap that asked still ends with the camera. That branch builds permissionsRejected by re-reading hasPermission. The list is never cleared, though, so a denial from an earlier round would keep blocking later grants. I will clear it before the loop.

Several string checks compare with == "null". Strings that come from parsed JSON or from getText().toString() are not interned, so those tests probably never match. That affects getManualiscompleteddate, getLambitReason and getYojanakriyastatus when the form is filled, and ucDate, goDate, p_releasedate, lagatDate and lambitDate before the save. For the five dates, the literal "null" would be sent to the server. For the lambit reason, Integer.valueOf would be handed "null". I will switch these to "null".equals(...), which also copes with a null value. The amount fields show "null" when the record has no amounts, and Double.valueOf would throw on that text. I will treat "null" like an empty field, so the previous value is kept, which is 0.0 until something has been parsed.

In addDataToServer's onErrorResponse, every branch sends message 5. That runs the same call on llDepartment and hides the submit button, so a refused save looks like nothing happened and cannot be retried. Every branch should send message 3 instead, which shows the save error dialog and leaves submit visible. The 406 and 400 bodies can still be read, since they make no difference to the outcome. I will update the handler comment and the error comment to match.

For the GPS settings dialog, setCanceledOnTouchOutside(false) alone still lets back dismiss it. I will add setCancelable(false), as in the matching dialog in ProgressEntryActivity. REQUEST_CHECK_SETTINGS_GPS is 0x1. In ProgressEntryActivity that value collides with the department picker's request code, and here it probably clashes with another code in onActivityResult as well, so I will move it to 7 to match. buildGoogleApiClient runs from onResume and after every grant, and it leaves the old client connected with its updates running. I will disconnect the previous client first.

In onActivityResult, the image is decoded from a FileInputStream that is never closed. BitmapFactory.decodeFile on the path does the same work and handles the stream itself, so the FileInputStream import can go. The runnable wrapping getMyLocation requests location updates, which need a looper, so I will run it through runOnUiThread. I still need to check that nothing else calls start on that Thread, or getMyLocation would run twice.

The tests should cover these cases. A save against a server that has stopped should give the failure message while btnYojanaEntry stays VISIBLE. A record edited so that totalreleasedcost, totalexpendedcost and revisedlambitdate are null should show "null" in the fields, save successfully with three photos, and reopen with 0.00, 0.00 and an empty lambit date. With CAMERA denied, a photo tap should start no capture intent until the grant arrives, and then start one with ACTION_IMAGE_CAPTURE. With the GPS provider off, pressing back on the latest alert dialog should leave it showing.